In the decryption path of CryptoUtils, the Cipher object is named as if it encrypts, though it runs in DECRYPT_MODE. That misleads anyone reading or auditing the code. The name should match what the object does, and behaviour must stay exactly the same.

The decrypt routine Base64-decodes the input and builds a secret key from appKey and an IvParameterSpec from IV. It gets a Cipher for TRANSFORMATION and initialises it with Cipher.DECRYPT_MODE, but the local variable is called encryptCipher. The name is probably a leftover from copying the encrypt routine. The exception is swallowed, so finalData stays at whatever it was first set to. I leave that handling alone, because this is only a naming cleanup. Other small renames of misspelled or meaningless locals are going in with it in a few other classes.

I rename the local to decryptCipher in its declaration, its init call and its doFinal call. It is method-local, so nothing outside the method can refer to it and no caller has to change. Nothing else in the method moves. A round-trip test, encrypting a string and then decrypting it with the same appKey, should still return the original text. The project still needs to compile cleanly.